The DoodleParams fields are named with single letters like g, i, l and m. The same goes for the Anko helper call c. This makes the doodle launch setup and its test hard to read and easy to get wrong. The fields should carry descriptive names that say what each option controls, with unchanged behaviour.

Right now the home screen builds a DoodleParams for the first list item by setting g to false, i to 6f, l to Color.RED and m to true, then launches DoodleActivityTwo with request code 100. The test in MainActivityTest asserts those same opaque letters on the serialized extra. Nobody reading either place can tell that these mean full screen off, paint unit size, paint colour and scale-item support. Tab2Frament has the same problem, since it calls AnkoInternals.c where internalStartActivity is meant.

I am renaming the fields to mIsFullScreen, mPaintUnitSize, mPaintColor and mSupportScaleItem rather than adding comments, because comments would leave every call site cryptic. The producer in HomeFragment and the assertion in the test have to move together, and the DoodleParams class itself and any other users of it probably need updating too. That is worth a search. The test should keep pinning the same four values on the params recovered through KEY_PARAMS, so a wrong mapping of old letters to new names shows up.